The common dialog's binding exposes its button handler through a generic setter, setClickProxy, that says nothing about its role. Callers should set the handler through a setter named setCallback, matching the dialog's own naming, while the handler keeps working exactly as before.

Right now, setVariable in CommonDialogBinding takes id 12, casts the value to SimpleCommonDialog.ButtonClickHandler and passes it to setClickProxy. That setter stores it in mClickProxy and marks a dirty bit. The comment there says no mask in executeBindings tests 0x10, so no view is updated. The handler is only read when a click happens. Other bindings in the project are giving the same id-12 setter names other than setClickProxy, such as setHandler, setItemListener, setCameraOption and setListener, and this dialog should follow.

I will rename the setter to setCallback and point the id-12 branch at it. I am not keeping setClickProxy as an alias, because two entry points for the same field would be confusing. The field mClickProxy, the cast, id 75 going to setViewModel, and the dirty-bit handling all stay as they are. Because the setter carries @Override, the abstract declaration in SimpleCommonDialogBinding has to be renamed too. Any call sites that still use setClickProxy, probably in the dialog class, also need checking and updating.

A test should check three things. setVariable(12, handler) returns true and stores the handler. A button click reaches that handler. An unknown id returns false and leaves the state unchanged.